The travelnesversion command reads the source's x, y and z position and works out a facing direction, then never uses any of them. That dead work clutters the handler. The command should only gather what it actually passes on, with behaviour unchanged.

Right now the handler pulls the level, the three position coordinates and the source entity. When the entity is null on a server level, it substitutes a fake player. It then defaults a Direction to DOWN and, for a non-null entity, overwrites it with the entity's direction. Only the entity reaches NumberioProcedure.execute. The coordinates and the direction are computed and dropped. I'm deleting them along with the Direction import and renaming the pattern variable _servLevel to serverLevel. The fake-player fallback stays as it is, and so does passing null through on a non-server level with no entity.

Since the command no longer needs a position, the console-source test should build its CommandSourceStack from just the level and a null entity, without Vec3.ZERO. That depends on a two-argument constructor existing, which probably comes with the other changes, so it still needs a check. The test should keep pinning down that a console run with no entity produces no output.